The article collection cache no longer lines up with the current article list provider it wraps, so it fails to build. Its overrides for the loaded check, the language code and the item post-processing step use names or return types the provider no longer declares, and several imports, including the reactive Observable and the single-operator helpers, point at packages that do not resolve. The wrapper should build again and delegate each call to the wrapped source, so cached collections, including the offline "loaded" behaviour, keep working.

ArticleCollectionCache wraps an ArticleListProvider called source and stores its articles under a collectionId. It overrides getLanguageCode with a non-null String, getIsLoaded, and onDataReady, and each override forwards to the same-named member on source. The loaded check holds one rule: when offline and needsRefresh is set, the cache counts as loaded; otherwise the source decides. The provider contract has probably moved to isLoaded, translateItems and a nullable language code, and it uses io.reactivex.Observable. So these overrides no longer override anything, and the old observables and singles imports do not resolve.

I will rename the overrides and their delegating calls to match the provider. I will widen getLanguageCode to String? rather than force a non-null value, because a source that has no language would otherwise fail at the boundary. For the imports, I will point the aliases FunctionBridge, SingleDoOnSuccess, SingleFromCallable, SingleMap and SingleOnErrorReturn at the classes that now exist. Aliasing keeps the method bodies that use those names unchanged. Some of the target names are unclear, so I need to check that their constructors match the call sites further down. Widening to a nullable language code means callers of the cache's getLanguageCode probably need a look so they handle null.

The loaded logic itself stays the same and only the source call changes. Tests should cover three things. Offline with needsRefresh set gives true no matter what the source says. Online, the result comes from source.isLoaded(). translateItems and getLanguageCode pass through the source's values, including a null language code.